In the voucher list, some rows come out with the wrong look for their sponsor details text. One row type restyles that text: it changes the width and height, turns it solid black and aligns it to the start. When a recycled view that was styled that way is reused for an ordinary row, the ordinary row keeps that styling. Every row should show its own layout's look no matter which view it was recycled from.

In onBindViewHolder, one branch changes tvSponsorDetails for a particular kind of row. It edits the LinearLayout.LayoutParams width and height, sets the text color to colorSolidBlack, and sets gravity to START|CENTER_VERTICAL. Nothing on the other path undoes this. RecyclerView reuses ViewHolders, so once a holder has taken that branch, every later item bound to it keeps the restyled details view. That is the stale styling. The usual fix is to give each branch a full set of values. I could hardcode the "normal" width, height, color and gravity in an else branch, but that copies values the layout XML already defines, and the copy would drift if the XML changes. I prefer to capture what the inflated view starts with in the ViewHolder constructor, when it is still pristine: the layout params width and height, getTextColors() as a ColorStateList (which keeps any state-based colors, unlike a single int), and getGravity(). The else branch then restores those values. For this I need the ColorStateList import.

Header rows share the ViewHolder class but have no details view, so the ButterKnife-bound tvSponsorDetails can be null there. The capture must be guarded with a null check. The else branch probably only runs for non-header rows, but I should confirm that. A good test binds the special row, then rebinds the same holder with a normal item. It should check that width, height, text colors and gravity match a freshly inflated view.